The lazy-list content in WidgetActionHandler wraps each item body in a holder class, `i_2` from package `H0`, whose name says nothing about its purpose and whose constructor takes its arguments in an unusual order. Sibling files, including TagListComposeFunction, SwitchLambda and SerializerDispatch, are being moved off their own holders (`H0.i_2`, `ComposableLambdaHolder`) onto the Compose runtime's composable lambda type. This file needs the same move. Every ContentRenderer item and every ItemsContent list should still render exactly as it does now, with the same group keys. The shared rendering path should then read as ordinary Compose code.

In each case of WidgetActionHandler, a ContentRenderer result is wrapped in an item-content object and passed to `K_2.a` inside `new i_2(-775793219, content, true)`. An ItemsContent result goes through `((m_2) scope).e(size, keyLambda, contentType, new i_2(-1091073711, renderer, true))`. The renderer is usually a ListItemRenderer, and one case uses a UiElementRenderer. There are eleven near-identical branches, and each builds two of these wrappers. `i_2` takes an int key, then the lambda body, then a boolean. That matches what Compose's ComposableLambdaImpl does: a group key, a tracked flag and the block. The difference is that ComposableLambdaImpl orders them key, tracked, block.

Nothing here is broken at runtime. The problem is that an unclear local type sits where the real runtime type belongs. The other files in this change are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`: TagListComposeFunction replaces ComposableLambdaHolder, and SwitchLambda and SerializerDispatch replace `H0.i_2`. If this file alone keeps `i_2`, the codebase ends up with two spellings of the same thing. Whoever later removes `i_2` would then have to come back here anyway.

I could keep `i_2` and just rename or document it, but that keeps a parallel wrapper that other code is already abandoning. Instead I'll construct ComposableLambdaImpl directly with `(key, true, body)` at every site and swap the import. I'll keep the keys exactly as they are: -775793219 for single items and -1091073711 for per-index list items. Compose uses these keys for group identity, so changing one could affect how items are remembered across recomposition. The tracked flag stays `true` everywhere.

The argument reordering is the main risk, and the types mostly guard it. A boolean slot and an Object slot are not interchangeable, so a call left in the old order should fail to compile rather than misbehave quietly. I need to confirm that `K_2.a` and `m_2.e` accept ComposableLambdaImpl. Their parameter types still need a look; they probably take a Function3/Function4-style interface, which ComposableLambdaImpl implements. I'll also check that the `H0.i_2` import has no other uses in this file before removing it. Two branches use fully qualified LazyItemContent classes from different packages, and a comment already notes that the app.facet6 one is a distinct type from the imported class. Those stay as they are; only the wrapper changes.

Beyond this file, the other callers of `i_2` and ComposableLambdaHolder in the project have to move as well. That includes the cases in SerializerDispatch beyond the ones I've covered. Once nothing references `i_2` or ComposableLambdaHolder, whether they can be deleted is a separate decision I'll leave for after every call site has been checked.

A test should render each content state through these handlers and pin down three things. A ContentRenderer should produce a single lazy item. An ItemsContent should produce exactly `items.size()` items with the expected keys and content types. In the branch that uses UiElementRenderer, list items should still be drawn through that renderer and not through ListItemRenderer. It is also worth asserting that each item's content is a ComposableLambdaImpl carrying the unchanged group key, so that an accidental key change gets caught.